The token and auth-code listeners in the Weibo auth screens each carry their own identical handling for a cancelled or failed authorisation. The two copies could drift apart. Both screens should keep showing the same cancel and failure toasts, with that behaviour written in one place.

TokenAuthListener and AuthCodeListener both implement WeiboAuthListener directly. Each has the same onCancel, which shows the weibosdk_demo_toast_auth_canceled string as a long toast. Each also has the same onWeiboException, which toasts "Auth exception : " plus the exception message. Only onComplete differs: one saves and shows a token, the other stores a code and enables the submit button. I will move the shared pair into a package-private abstract base class that implements WeiboAuthListener, takes a Context in its constructor, and uses that Context for the toasts. Both listeners will extend it, pass their activity to super, and keep their own onComplete. I prefer a base class to a static helper because otherwise each listener would still need two delegating overrides.

The activity reference each listener already holds stays as it is, because onComplete needs activity-specific fields. Once onCancel and onWeiboException go, the WeiboException and WeiboAuthListener imports are unused. The Toast and R imports in each listener probably still have users elsewhere in the file, but I should check that. A test should pin down that cancelling and failing in either screen still show exactly the same toast text as before.